The camera P2P classes, including the station camera, send their log output through IpcLogger from the `unnamed` package. The rest of the camera module logs through the shared logging class in `com.calverex.smart.camera.utils`. As a result, camera log lines go down a separate path from everything else in the module, and they can't be filtered or controlled in one place.

Move the station camera's logging, and that of the sibling camera classes, onto the shared utility. Every message, tag and severity must stay exactly as it is today. Device creation, connection and callbacks must behave exactly as before.

The station camera class logs in five places: each `createDevice` path, the start of `connect`, the work inside the P2P thread, and the connect outcome. All of these call IpcLogger, using `info` in most places and `warn` in a few. The `createDevice` overload that reads the bean and mesh id logs its parent-device problems at `info`. The overload that splits an argument array into `parentDid` logs the same conditions at `warn`. The threaded `connect` body also logs at `warn` before it checks `mDid`. I want that mix to survive exactly, so the move has to be a level-for-level swap, not a chance to re-grade severities.

The cause is only where the logger comes from. IpcLogger is imported from a package named `unnamed`; why it is named that is unclear. Meanwhile the module already has a utilities package, `com.calverex.smart.camera.utils`, where `MediaScannerUtils` lives. Its logging class `L` is the natural home for camera logging. Routing through `L` puts camera log output under the same control as the rest of the module.

A thin adapter that keeps the IpcLogger name and forwards to `L` would touch fewer call sites. I don't want that, because it leaves two names for one thing and keeps the odd `unnamed` dependency alive in every importer. A direct import swap is mechanical and easy to review. It also makes any remaining IpcLogger use easy to find later.

The edge cases are about keeping behaviour identical. Some messages read oddly: " did is not null, please review your code !!! " is logged when the value is actually null. I'm still keeping every string byte-for-byte, because anyone grepping logs or matching them in tooling relies on the current text, and rewording is a separate decision. The `TAG` argument stays the first parameter everywhere. Nothing about ordering changes either. In `connect`, `isConnecting` is still cleared before the result is logged and reported, and the failure codes passed to `onFailure` (10001 parsed from a string, 0, or -1) are untouched. `L` must offer every method the camera classes use: `info`, `warn`, `debug`, `log` and `e`, each taking a tag and a message. I still need to confirm `L` has all of these with matching semantics, especially `log` and `e`, before relying on it.

The same swap has to happen in the sibling classes that use IpcLogger. These are the base `IPCTuyaP2PCamera` that the station camera extends, `TuyaVirtualCamera`, `TuyaIPCCount`, `SyteNoCameraP2P`, and probably others in the module. Only the logger import changes in each; the other `unnamed` imports such as `P2PThreadManager`, `CameraNetworkUtils` and `CameraPasswordHasher` stay. After the sweep I'll search for any leftover IpcLogger reference. Whether IpcLogger can then be dropped entirely depends on callers outside these files, which still needs a look.

A test should pin down that logging moved without behaviour moving. For the station camera, `createDevice` with a null bean should still call `onFailure(0, 0, 10001)`. A missing parent device in the argument-array path should still call `onFailure(0, 0, 0)`. A connect that yields a non-negative session id should still report `onSuccess(sessionId, 0, "connect success")`. Where the test setup can capture `L`'s output, it should check that the null-bean message and the connect start message appear with the same tag, level and text as before.